The buy-goods dialog's view binder, and several other binders, look up views through a resource holder that does not match the app's generated resource ids. The binder has to use the same ids as the dialog's `@BindView`/`@OnClick` annotations and its layout. Otherwise the project fails to build once the old holder goes away, or binding fails when the dialog opens. Every binder should resolve its views and click targets against the app's real generated ids, so that the shop item dialog and the other screens still bind and respond to taps.

Right now the `BuyGoodsFragment_ViewBinding` constructor resolves every view through `AppResources.id` constants. It uses `Utils.findRequiredViewAsType` for plain fields. For the four clickable views it uses `Utils.findRequiredView` followed by `Utils.castView`, once each for `iv_close_buy`, `sb_buy`, `btn_store` and `btn_report`. Each of those views keeps its reference in `closeView`, `buyView`, `storeView` or `reportView`, and gets a `DebouncingOnClickListener` that calls `close()`, `buy()`, `skipToStore()` or `clickReport()`.

The trouble is which constants these are. The fragment's own annotations and its `getLayoutId` are moving to `R.id` and `R.layout`. A binder that still reads `AppResources.id` either stops compiling when that import goes, or asks the layout for ids that may not correspond to what `fragment_buy_goods` actually defines. In the second case `findRequiredView` throws as soon as the dialog binds. The birthday binder shows how loose the old holder was: it pulled view ids from `AppResources.ImageIds`, which is unclear as a source of view ids at all. So the binders and the classes they serve should read from the same generated resource class.

I am switching the import to `unnamed.R` and replacing each `AppResources.id.x` with `R.id.x`, keeping the same id names. Everything else stays as it is: field names, description strings, view types and lookup order. I considered keeping `AppResources` as a thin forwarding holder. I rejected it because it leaves two sources of truth, and ButterKnife annotations probably need compile-time constants anyway. I also don't want to hand-roll `findViewById` calls instead, because the binder should keep the shape the rest of the project's binders use.

Edge cases are about consistency inside each lookup. Every clickable id appears twice, once in `findRequiredView` and once in `castView`, and both must name the same id or the error messages and the type check refer to the wrong view. The `castView` type checks still expect `ImageView` for the close icon, `XDPTextView` for the buy button, `ScaleButton` for the store button and `ImageButton` for report. If the layout's view types don't match, binding still throws. I'll also scan the rest of the file, including the unbind section, for any remaining `AppResources` reference.

This is not a one-file job. `BuyGoodsFragment` itself needs its `@BindView`, `@OnClick` and `getLayoutId` references moved to `R`. Its imports also shift: `PagerAdapter` comes from `android.support.v4.view`, `ImageLoader` becomes `ImageUtils`, and `NetworkRequest` becomes `RequestManager`, so the call sites using those need a look. `EmojiStoreBuyDialog_ViewBinding` and `SelectBirthdayActivity_ViewBinding` get the same treatment, the latter moving from `ImageIds` to `R.id`. A project-wide search for `AppResources` should come back empty afterwards.

A test should inflate `fragment_buy_goods` and bind the fragment. It should assert that every field is non-null and of the declared type. It should then call `performClick` on each of the four clickable views and check that the matching handler runs once. Two clicks in the same frame should trigger the handler only once, since the debouncing listener must still apply. After unbind, the click listeners should be detached; whether the fields are nulled depends on the unbind code, which I'll confirm. Similar bind smoke tests for the emoji store dialog and the birthday screen would catch any id that still points to the wrong place.